In the registration image-saving code, the local variable holding the saved file name is called `tempImage`. The file isn't temporary. It is kept as the stored portrait (or business licence) image and recorded in preferences. The misleading name should go so readers don't assume the file is disposable.

Register2 compresses the selected bitmap to PNG at quality 60. It writes it with `activity.openFileOutput` in private mode under the fixed name "portrait.png". If compression succeeds, it assigns that name to `imagePortraitName` and commits it to prefs as "register_portrait_image" before the upload task logic runs. The local holding that name is `tempImage`. That reads as a throwaway scratch file, but the same string becomes the persisted reference, so the name misdescribes it. Register3 has the identical pattern with "yyz.png" at quality 50, so I'll rename it there too and keep the two fragments consistent.

This is purely a rename, to `imageFileName`. The literals, compression quality, prefs keys and control flow stay the same. I'm not extracting a shared helper because the two blocks differ in quality, field and key, and that would go beyond a naming fix. No behaviour changes, so no new test is needed. A compile plus the existing registration flow saving and reloading the images is enough.